The directory completion percentage ranges can only be read through the context's resources, which Lokalise wraps. That means the list may come back overridden or localised when it should be the fixed in-app values. Callers need a way to read that array from the unwrapped local resources, and some callers also need direct access to the context that the resources loader holds.

Today ResourcesLoader exposes getStringArray, which reads R.array.countries through contextWeakReference.get()?.resources. If the context is wrapped by Lokalise, that path goes through Lokalise. The class already has a lazy localResources, the resources of the first base context that Lokalise does not wrap, but no array accessor uses it. I'll add a small accessor that reads R.array.directory_completion_percentage from localResources and returns an empty array when localResources is null, which matches the fallback in getStringArray. I won't make getStringArray configurable, because the countries list should probably keep its current path.

I'm also making contextWeakReference public so other code can reach the held context. Those callers still need a look for null handling, since the weak reference can be cleared. A test should check that the percentage array comes from the unwrapped resources and that the result is empty when no local resources are found.